The scheme test for the "web" link only checks that some extra on the resulting intent happens to equal the URL. It should check that the URL is delivered under the specific key WebPageActivity reads. Otherwise a wrong-key regression would pass unnoticed.

Right now the assertion for the hh://web link walks every key in web.extras and passes if any value equals "https://host.test/a?b=1". That proves the URL ends up somewhere in the bundle, but not that it is stored under the name WebPageActivity actually looks up. If the scheme handler stored the URL under some other key, the activity would probably open blank and this test would still be green. Iterating the bundle with the untyped get is also loose about type. The value could be any object that compares equal, rather than a String.

I'll assert directly with getStringExtra(WebPageActivity.EXTRA_URL). This fixes both the key and the String type. It also keeps the Uri.encode round-trip check, since the expected value still contains the "?b=1" query. Referencing the constant rather than a literal key keeps the test tied to whatever the activity reads. I still need to confirm the activity exposes EXTRA_URL publicly. The other assertions stay as they are.